Two parts of the first-run flow have no tests. Nothing checks that changing the password overwrites the stored one. Nothing checks that the root splash screen sends a first launch to the terms screen and a later launch to the splash lock. Either could break without anyone noticing. I want tests that pin down both behaviours, next to the existing first-password checks.

The flow tests already drive activities through Robolectric with a few helpers. `PreferenceHelper.put` seeds state, `enterPinTwice` types and confirms a code, `idle` drains the looper, and `next` reads the started intent. For the password change, I seed `lockViewUtil` with a serialized `LockConfiguration` of `TYPE_PATTERN` and "0124". Then I open `ChangePasswordActivity`, enter "9753" twice and idle five times, because the write goes through `prefUtilAsync` and may need several loop passes. The test asserts that `prefUtilAsync.read()` returns "9753" and that the activity is finishing. The seeded type is a pattern while the new entry is a PIN, but the test checks only the stored password, so it does not show whether the type is replaced too.

For the root `SplashActivity`, I use a small local `route()` that builds the splash, idles and returns `next`. With empty prefs it should lead to `PrivacyPolicy`. After I set `isAcceptPolicyFirstTime` and store a PIN configuration, it should lead to `LockSplashActivity`. Building the root splash in tests also means changing the listener interface it declares, from `BillingManager.BillingListener` to `h5.AdController.Listener`. Its other callers still need a look. Alongside this I'm adding lock-screen tests for the comeback lock and the fingerprint overlay in the main-screens test class.